Saving a bitmap can leave a truncated or corrupt image in place of a good one when compression fails or an I/O error happens partway. The target file should change only when the whole image is written successfully; otherwise the previous file stays untouched.

Right now the save method opens a FileOutputStream straight on the destination, calls bitmap.compress, flushes and closes. The boolean returned by compress is ignored, and an IOException is only printed. So a failed compress, an exception mid-write, or a failing close all leave a half-written file at the real path, and any earlier good copy there is already truncated. Deleting the file on failure would still lose the old content. So I write to a sibling file, the destination path plus ".tmp", and track success. Success means compress returned true and neither the write nor the close threw. Only then do I rename the temp file onto the target. If anything failed, or renameTo returns false, I delete the temp file so no stray files pile up.

The temp file sits in the same directory, which the existing parent.mkdirs() already creates, so the rename stays within one directory. I still need to check renameTo when the target already exists; on Android it probably overwrites. Tests should cover three cases: a failed compress leaves an existing file byte-for-byte unchanged; a successful save replaces the file; and no .tmp file is left behind either way.